Hill shading in the terrain map layer is slower than it needs to be. For each pixel, the paint loop checks four neighbours for a missing height, then converts the same neighbours from stored values to earth radii again. So each sample's height gets checked and converted several times per frame, and this cost is paid on every repaint. The layer should draw exactly the same shading as now, including leaving pixels fully transparent wherever any neighbour lacks a height. It should just stop redoing the same work for every pixel.

Right now `paint` fills `points` from the view, then fills the `heights` short array with `elevation.getHeightField`, and then loops over every pixel. For each pixel it picks left/right/up/down neighbours, clamping to the pixel itself at the image border. It calls `hasHeight` on all four, which checks for a NaN x coordinate and for `ElevationDatabase.NO_HEIGHT_SHORT`. Then it calls `elevation.getRealHeight` on the same four indices to build `gx` and `gy`. Every interior sample is a neighbour of up to four pixels, so the same check and conversion run up to four times for each sample.

I'll convert once per sample into a reusable `real_heights` double array. It grows the same way `heights` does, only when `points.size` exceeds its length. Samples with no view coordinate or no database height become NaN. Then I drop `hasHeight` and the explicit four-way test. NaN carries through the subtraction into `gx` or `gy`, and from there into `light` through the square root and division. A single `Double.isNaN(light)` check after the light formula replaces the early `continue`. `pixels[i]` is already set to 0 before that point, so skipped pixels stay transparent as before. I prefer this to caching a separate boolean validity array next to converted values: NaN already encodes "no height", and one test on the result is cheaper than four lookups.

Edge cases. A border pixel uses itself as a neighbour, and its own NaN still poisons the result, just as `hasHeight(i)` did before. Multiplying by `scale` cannot clear a NaN, even if `scale` is zero. The NaN check has to come before `Math.abs(light)` and the alpha cast, because `(int)` of NaN would quietly give 0 rather than skip. This also assumes `getRealHeight` is a pure mapping that returns finite values for valid shorts, so converting ahead of time gives the same numbers. That probably holds, but it deserves a quick look. The comment on the light line should say that NaN means a missing neighbour. Nothing outside this method depends on `hasHeight`, as far as I can tell, though I'll confirm before deleting it.

A test should render a small field with a few missing heights and compare against the old output. Pixels touching a missing sample, including border pixels whose own sample is missing, must get 0. Flat areas must stay 0. Sloped areas must get identical alpha and colour. A second paint with a smaller view should also reuse the larger buffer without reading stale values beyond `points.size`.